The AdMob rewarded adapter no longer builds against the reworked shared adapter base class and its helper utilities. Names, lifecycle hooks, the reflection and threading helpers, and the network-parameter object have all changed underneath it, and the base now expects some hooks this adapter does not implement. The adapter needs to compile and behave as before. Publishers' own load and full-screen callbacks must still fire. The served network's inner adapter must still be resolved and fed load, display, click and close events, and the publisher's callback must be put back on destroy.

Today the adapter keeps the wrapper in `adView` and the inner network adapter in `networkAdapter`. Its constructor calls `initialize()`. When the load callback fires, it calls `resetAdState()`, stores the ad on the wrapper and picks the adapter class name from the response. It then submits an `AdTask` that reports the ad and resolves the `AdSdk`. That task digs the network's real ad object out by reflection and creates the inner adapter. Back on the main thread it notifies the publisher, captures `fullScreenCallback`, and installs `fullScreenListener` through `onAdShown()`. None of those base-class names exist any more, and the sibling GAM adapters are being moved in the same way, so this file has to follow.

Most of the work is mechanical renaming. `adView` becomes `adObject`, `networkAdapter` becomes `adapter`, and `initialize()` becomes `initAd()`. `getMediationListener()` becomes `getAdLoadListener()`. `getLoadListener()` no longer overrides anything, so its annotation goes. The hook that swaps in `fullScreenListener` becomes `onReset()`, and the empty `onAdHidden()` becomes an empty `onStart()`. `resetAdState()` becomes `releaseAdapter()` in both the load and dismiss paths. `AdUtils` becomes `ClassUtils` for class checks and main-thread posting. The base probably now declares `getAdObject`, `stopTracking` and `clearData` as abstract. I return the wrapper from the first, null-safe, and leave the other two empty, because the adapter holds no tracking state of its own. I keep the comment about callback ordering accurate by naming `onReset` there.

The executor call changes shape. I use `TaskExecutor.getInstance().getExecutor().runOnThreadPool(...)` with the same task and completion, plus an explicit `DispatchTarget.BACKGROUND`. The completion still posts to the main thread, so the order is unchanged: notify the publisher, capture their callback, then swap in ours.

One trap comes with the rename. Inside the task there is already a local variable `adObject` holding the resolved network object. Once the field is also `adObject`, the local shadows it. The call into `resolveAdObject` must therefore read `AdMobRewardedAdapter.this.adObject.get()`, or it refers to the local before assignment. `AdNetworkParams` now takes `reporter`, `eventDispatcher`, `listener` and `config`, and the adapter name goes in through `setExtraId`. `resolveAdSdk` now takes a boolean where the mediation info used to go. I pass `false`, but I still need to check that this does not drop information the old argument carried. `AdSdk.ADMOB.getName()` becomes `name()`. That may yield a different string than before, and the string flows into reporting and SDK resolution, so it needs a look too.

For reflection, Mintegral moves to `ReflectionUtils.find` and no longer passes constructor parameter classes. AppLovin and Pangle move to `collectInstances(...)`, taking the first match with `stream().findFirst()`. I keep the search depths exactly as they are: 9, 7 and 8. Every branch still falls back to the original object when nothing is found. Using streams probably assumes the project's minimum API allows them; that is worth confirming. The shown-event path still dereferences `adObject.get()` without a null check, and I leave that behaviour as it is.

A test should load a rewarded ad through a fake publisher callback. It should check that `onAdLoaded` reaches the publisher, and that the publisher's full-screen callback is captured and replaced by ours. It should check that clicks, shows and dismissals reach the inner adapter before the publisher. It should check that dismissal clears the callback and the stored ad, and that `destroy()` puts the publisher's callback back. Separate cases should confirm that the Pangle and AppLovin lookups return the nested object when present and the original otherwise.